The search-list item binding classes, such as the header binding, do not compile against the real data binding library. They call a short-named `ViewDataBinding.u`, look up view ids through `R.ViewIds`, and set text through an app-local `TextBindingAdapter`. None of these match the androidx data binding API or the standard generated `R.id` class. The bindings should build against the stock androidx library and behave as before: the header text is still set from the item.

Today the header binding maps its one-slot view array through `ViewDataBinding.u(bindingComponent, view, 1, null)`. It tags the root with `R.ViewIds.dataBinding` and pushes the header string through `app.adapters.TextBindingAdapter.setText`. These names are unclear and probably do not exist in androidx. I will use the library's own `ViewDataBinding.mapBindings`, which takes an extra includes argument. I pass null for it because the layout has no includes, and the id map stays null. The root tag uses `R.id.dataBinding`, and the text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Keeping a private adapter would mean keeping a class the stock library already provides, so I prefer the standard one.

The same pattern runs through the sibling bindings: icon-title, button detail, progress timer and search item. In the icon-title, button detail and progress timer bindings, the `VIEW_IDS` registrations also move to `R.id`. The search item has more to rename, such as `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `hasPendingBindings`. Its spanned-text calls also become the plain `setText`. Other binding classes probably need the same sweep. A test should inflate the header layout, set an item, execute the pending bindings, and then check that the TextView shows the item's text and that the root's dataBinding tag points at the binding.